On the mobile dynamic entry grid, row values do not line up with their columns. Values come out in the data map's key order rather than the configured field order. A field that has no value in the data is dropped, which shifts every later value one column left. With more than a handful of fields, the placeholder indexes ("l" and the ones after it) overlap real field columns. Each row should carry exactly one cell per configured field, in order, and the placeholders should come after the last field. The page count should also reflect the real number of rows.

Today `createRowsData` adds the sequence number and an empty string to each row. It then appends `map.get(key)` for every key in `map.keySet()`. With a `HashMap` that order is arbitrary, and a missing field simply has no cell. `createDataIndex`, on the other hand, assigns indexes by walking `fieldsList`, so the index and the row disagree whenever the two orders differ or a field is absent. On top of that, the placeholder base `i` comes from `gridData.size() + 1`. That is the number of page-metadata entries already put into `gridData`, not the position after the last field, so once there are enough fields, "l", "s" and "vi" collide with field indexes. `pagecount` is hard-coded to 2.

The fix is to pass `fieldsList` into `createRowsData` and iterate it. Absent fields then produce a null cell and keep their position. The placeholder base should be `row + 1`, the counter that has just indexed the last field. Page count becomes `(dataList.size() + 9) / 10`, which matches the 10 `pagerows`. I'm not reordering or filtering the data map itself, because `fieldsList` is already the single source of truth for the index.

In the existing test, the row now carries a trailing null for the missing `hidden` field. A new test should use seven fields and check two things: the row holds the values in field order, and `field7` sits at index 8 with "l" at 9 right after it.